The step 2 base fragment for the Pelravel application flow is written against names nobody can read: i_2, g_2, i1_2, o(), h(), z(), A(), G(), J0, plus local helper classes whose purpose is unclear. It should read as an ordinary Hilt fragment base, with each override and collaborator named by the AndroidX or Hilt API it really is. Today it is hard to review or debug, and hard to compare with the other fragment bases that follow the same pattern. Attach, context, inflater and view-model factory behaviour must stay the same.

This base class does four jobs. It creates its component manager lazily, using double-checked locking on componentLock. It overrides what must be Fragment.getContext() so that it returns null when there is no host context and no recorded flag, and otherwise builds a wrapper. It wraps the default view-model factory. It clones the layout inflater around a wrapper of itself and the fragment. The logic is clear enough, but every type and method is an opaque name. o(), h(), z(Activity), A(Context) and G(Bundle) can only be recognised from their bodies and from the Hilt error message in the activity check.

I am mapping each name to the real API. i1_2 is ViewModelProvider.Factory, so h() is getDefaultViewModelProviderFactory. g_2 is FragmentComponentManager: c() is generatedComponent() and the static b() is findActivity(). i_2 is the fragment context wrapper. Instead of constructing it directly, I get it from FragmentComponentManager.createContextWrapper and type the field as a plain android.content.ContextWrapper. That way the class does not depend on the wrapper's concrete type. The helper utilities also move to their Hilt equivalents: ContextUtils.hasHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, LifecycleHelper.wrapFactory becomes DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentOwner becomes GeneratedComponentManager. StateChecks stays as it is.

One change goes beyond renaming. The Activity overload of onAttach currently writes this.J0 = true and does not call super. I can't name J0 with confidence. It is probably the "super was called" bookkeeping flag that Fragment.onAttach(Activity) sets. Calling super.onAttach(activity) is the honest form, and it no longer relies on a field I can't name. I need to confirm that the superclass's onAttach(Activity) does nothing beyond setting that flag, so the behaviour really stays the same.

I am deliberately leaving some things alone. The field hasHiltContext now receives the result of isFragmentGetContextFixDisabled. The name fits poorly, but renaming it means touching getContext() and every reader, so I'll leave that for a separate change. The wrapper is still built only once, and the injected flag still keeps injection to the first attach. The same-activity check keeps its message word for word, because existing expectations may match on that text. Other fragment bases, such as the trade and field-booking ones, get the same treatment so they stay consistent. Any remaining references to the old helper classes need a search before those classes can go.

The edge cases are the ones this class already handles. getContext() can run before attach, with no host context and the flag unset, and must still return null rather than wrap null. A fragment reattached to a different activity must still fail the check, now via findActivity. Repeated calls to getContext() or onAttach must reuse the first wrapper, even if super.getContext() later returns something else. The inflater path wraps the inflater, not the fragment context, so the two wrappers must remain distinct.

Tests should fix that behaviour in place. getContext() returns null before attach. After onAttach(Context) it returns a ContextWrapper whose base is the host context. A second onAttach(Activity) with a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches. The inflater from onGetLayoutInflater carries a wrapping context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain default.